Several test classes copy the same steps: tapping an item in the side menu to get the fragment it opens, and measuring and laying out the card list before reading its rows. I want one shared version of these steps so every screen test opens and reads screens the same way.

In this test class the private helper that opens a menu position does the work inline. It finds the side menu ListView in `tela`, offsets the position by `getHeaderViewsCount()`, calls `performItemClick`, then `proximaTela()`, and returns the fragment in `R.id.container`. `recycler(Fragment)` finds `R.id.recycler_view` and measures it EXACTLY at 1000 by 5000 before laying it out at 0,0,1000,5000. The Clientes and Backup tests repeat the same menu steps. Clientes also measures its list with `measure(0, 0)` instead of exact specs, so its rows could come out differently.

I'll add shared helpers to `TesteBase`: `menu(tela, posicao)` and `disporLista(view)`. The local helpers here stay as thin wrappers so the callers in this file don't change. The shared menu helper idles the main looper instead of calling `proximaTela()`. That probably has the same effect, since opening a fragment needs no new activity, but I should confirm the existing product and category tests still pass. Lazily opening `tela` through `abrirPrincipal()` stays here.